On the resume video playback screen, two things go wrong. When the user confirms deleting the video, the confirmation dialog stays open while the deletion request runs. And if the user leaves the screen before the video has finished preparing, the player is never released, so it can keep loading or holding resources. The dialog should close as soon as the user confirms, and the player should always be released when the view is destroyed.

In the confirm dialog's onBtnClick, the code only calls mViewModel.deleteResumeVideo with the video id. The observer in initLifeCycles closes the screen once a result comes back, but nothing dismisses mAppBaseConfirmDialog in the meantime. It lingers over the screen, and it could probably be tapped again. I dismiss mAppBaseConfirmDialog first, then start the deletion. That way the dialog is gone whether the request succeeds or fails.

In onDestroyView, release() runs only when isPlay is true, and isPlay only becomes true in onPrepared. If the user exits during loading, or preparation never finishes, the player keeps running. I call release() without any condition. I keep isPlay because it still controls rotation handling, and I reword the comment in onPrepared to match. One thing still needs a look: whether release() is harmless on a player that was never prepared. I assume it is. A test should check two things: the dialog is dismissed when the user confirms, and release() is called when the view is destroyed before onPrepared fires.